Tests locate a RecyclerView row through several per-class helpers: TreasureTasksTest.row, TuyaUi.row, Shop.row, Paired.row and AccountTest.row. Each has its own signature and behaviour, so tests borrow helpers from unrelated test classes. There should be one shared way to fetch a row's view, so each test reads the same and does not depend on another test's internals.

Here the income test taps the experience-profit button through TreasureTasksTest.row(list, 0, R.id.btnExperienceProfitDetail). That is a helper in another test class, and it folds the child lookup into the row lookup. The other test files have the same sprawl. TuyaUi.row and Shop.row return the row view. Paired.row takes an extra int that a 0 probably means "the row itself". AccountTest.row taps containerOfItem itself and returns nothing. Every variant finds a row by position, but each one finishes the job differently.

I am putting a single Ui.row(list, position) helper in the shared Ui class. It returns the row's item view, and callers chain findViewById when they need a child. I prefer this to keeping the three-argument form, which needs a sentinel for "whole row" and cannot express nested lists such as the media rows. I also drop the per-class helpers, along with now-unused imports like RecyclerView in AccountTest and shadowOf in AromaTest. The row has to be laid out before the lookup or it comes back null, so the shared helper probably needs to settle layout first. The existing tests themselves pin down the behaviour: the same rows and buttons must still be tapped.